Snackbar-based tests interfere with one another. When one test ends with a Material snackbar still showing, the next test's snackbar does not appear, so tests that assert on snackbars fail or pass depending on run order. Each test should start with no snackbar pending, whatever ran before it.

The base class AppTest already sets up shared host state before each test. It starts the server and initializes FirebaseApp when FirebaseInitProvider has not, because Robolectric does not create that provider. Material's SnackbarManager is a process-wide singleton held in the static field "snackbarManager", and Robolectric keeps it alive across tests. If a test finishes with a snackbar still current, the manager thinks it is still on screen and queues the next test's snackbar behind it. That snackbar never shows.

SnackbarManager is package-private, so I can't reach it directly. Dismissing every snackbar in teardown would also be fragile, since the old activity is already gone. So in setup I null the static field through ReflectionHelpers, using Class.forName and the field name. The next getInstance then builds a fresh manager. If Material ever renames the field, this fails loudly instead of silently. A test should show one snackbar, leave it up, and check that a following test still sees its own.